GameActivity has two ViewSwitcher fields whose names mislead anyone reading the code. mainFlipper is not a ViewFlipper, and an inline comment has to warn about that. mainSwitcher sounds like the main screen switcher, but it actually rotates the bottom bars. The two names are also easy to confuse with each other. Every reader has to work out which switcher moves the screen panels and which one rotates the bars. I want each field's name to say what it does, so that the activity, the posted tasks and the tests all read clearly. Behaviour must not change at all.

Right now GameActivity holds three ViewSwitchers. mainFlipper is looked up from R.id.dfgdgvbn1271, and a comment above that lookup says that, despite its name, it is a ViewSwitcher and not a ViewFlipper. mainSwitcher is looked up from R.id.dfgdgvbn950. panelSwitcher already has a reasonable name. mainFlipper's showNext and showPrevious calls move between whole screens: the info page, the gamble panel, the game-over panel, the score view after free games, and the refill path. mainSwitcher is only flipped in two places. One is when updateNetworkState goes offline while shownBottomBar is 1. The other is FlipperTask, which sets switchInAnim and switchOutAnim before showNext and then toggles shownBottomBar between 1 and 2.

The problem is naming. "Main" tells you nothing about either field, and "Flipper" names the wrong class. The field's Javadoc even has to explain that a ViewSwitcher accepts at most two children. I'll rename mainFlipper to screenSwitcher, because it switches between screens. I'll rename mainSwitcher to bottomBarSwitcher, because it only rotates the bottom bars. With that done, the "despite its name" comment no longer explains anything, so it goes. I'll update the comments that mention either field: the one on currentStage, the Javadoc on updateNetworkState, the inline comment about shownBottomBar being 1, and the round-flow Javadoc that says continueRound switches to the score view.

I considered swapping in a real ViewFlipper to make the old name true. That would change behaviour and the layout, which is far more than this needs. Keeping the type and renaming only the fields is the smallest fix, and the resource IDs and layout stay as they are. I'll leave panelSwitcher alone because its name is already accurate.

Both fields are package-visible, so other classes use them directly. On screenSwitcher's side, ReleasePlayerTask, ViewFlipTask, AdvanceFlipTask and TickTask all call mainFlipper.showNext. FlipperTask calls setInAnimation, setOutAnimation and showNext on mainSwitcher. ScreenExtrasTest asserts getDisplayedChild on both fields. All of these references have to change together or the build breaks. I'll also search the rest of the project for any remaining mainFlipper or mainSwitcher text, including comments. AdvanceFlipTask says "the flipper" in a comment, which probably only needs a look rather than a rename.

There are no real edge cases, because the order of calls stays exactly the same. initScoreView still runs before showNext. showGameOverPanel still runs before the switch in AdvanceFlipTask. The animations are still set before showNext in FlipperTask. The offline flip still happens only when shownBottomBar is 1. The one risk is mixing the two renames up. Every field named mainFlipper becomes screenSwitcher and every mainSwitcher becomes bottomBarSwitcher. Crossing them would still compile but would drive the wrong view.

The existing tests already pin this down once they use the new names. The info-page test checks that screenSwitcher shows child 1 after opening and child 0 again after closing and idling 400 ms. bottomBarsTakeTurnsWhileOnline checks that bottomBarSwitcher alternates after 2100 ms and again after each 30000 ms step, while barRotationStep moves between 2 and 1. If the renames were crossed, these assertions would probably fail, so they guard against that mix-up. I don't need a new test.